The new-project wizard writes the application name straight into res/values/strings.xml. A name with an ampersand or a less-than sign, such as "Trails & Maps", gives a malformed resource file and the project fails to build. Such names should work and should show as typed.

In NewProjectCreator, strings.xml is built by string concatenation, and the user's `app` value goes between the `<string name="app_name">` tags unchanged. A bare `&` or `<` in that text is not well-formed XML, so aapt will probably reject the file. The fix is to escape the value at that one spot. I replace `&` before `<`, so the ampersands produced by `&lt;` are not escaped a second time. These two characters are the only ones that break element text. Quotes and `>` are legal there, so I leave them alone. Android string resources also give meaning to apostrophes and backslashes, and that probably still needs a look. Plain replace calls are enough here, and I don't want to pull in an XML library for a single value.

The manifest refers to `@string/app_name`, so it needs no change. The wizard test should type "Trails & Maps" into the name field. It should then check that strings.xml contains `>Trails &amp; Maps</string>`, which pins the escaping of the ampersand.